Logging throughout the app goes through an opaque helper, `co.a_2`, with unreadable method names such as `n` and `a`. That makes log calls hard to read and hard to reason about. We want every call site, starting with the store serial-id handler in the timeline feature, to log through the standard Timber API, with readable tag and debug calls.

StoreSerialIdHandler logs twice in `invoke`. It first calls `a_2.a.n(tag)` and then `a_2.a.a(...)` with the serial-id message. When the action comes from a deeplink, it does the same again under the "[TIMELINE]" tag before touching `model.isReady`. From how they are used, `n` probably sets a one-shot tag and `a` probably emits a debug line. Timber's `tag` and `d` have exactly that shape. So I swap the import for `timber.log.Timber` and map `n` to `Timber.tag` and `a` to `Timber.d`. The message text and control flow stay as they are: the early `emptyFlow` return when both ids are null, and the deeplink block.

I keep the separate `Timber.tag(...)` then `Timber.d(...)` statements instead of chaining them. That keeps the translation mechanical. It does mean the tag applies to the next log call on that thread, which is the same behavior as before.

The same mapping has to reach every other call site. That includes the fully qualified uses in the Java layout listener, which needs `Timber.Forest.d`, and the places that bind a local `logger`. Some sites call `h` or `b_2`, and those don't map obviously. I still need to check what they should become.

There is no behavior to test beyond the log output. A build that compiles is the main check.